On the customer's orders screen, the long-press action menu (Entregar / Rebotar / Refacturar) for an order has no way to be closed through this screen's order list, and that list is wired differently from the general orders list. Closing the menu without picking an action should work here too, so both screens behave alike.

Today CustomersOrdersContent takes onRefresh and forwards it to OrdersSection, along with pedidos, selectedOrderId and actionableOrders. It accepts no callback for dismissing an order's action menu, so nothing can reach the DropdownMenu in each order card. The new shared OrderCard requires onDismissActionMenu and names its inputs isSelectedForMenu and isActionable, and OrdersContent is already moving to those names. OrdersSection probably needs the same vocabulary, so I pass orders, isSelectedForMenu and isActionable, give it onDismissActionMenu, and stop forwarding onRefresh to it. The section itself does not refresh.

I give onDismissActionMenu an empty default, like onRefresh, so existing callers still compile. The screen should still wire it to something that clears the selected order, and I need to check what the view model offers for that. isSelectedForMenu and isActionable still receive the whole selectedOrderId and actionableOrders. OrdersSection has to compare and look these up per order, and I need to check that its parameter types match. A test should pin down that a long press opens the menu only for an actionable order, and that dismissing it clears the selection.